The project class can't be checked or repaired before ordering. `check`, `repair` and `getProjectModelKind` all throw "missing", and `getDisplayName` ignores the name the user gave the book on its spine. So a project can't be validated for the cart, and it is listed under the wrong name.

Wanted:
- The check reports photos that are unreadable or too large, and warns about low sharpness against the article's construction manual when one is given.
- It flags left or right pages whose editable photo areas are all empty.
- Repair tidies what can be tidied automatically and returns only the critical issues.
- The model kind reads like "cwpurebook".

Today `CWProject.getDisplayName` just returns `mTitle`. The other three methods, `getProjectModelKind`, `check(Object, Object)` and `repair(List<Issue>)`, throw `UnsupportedOperationException("missing")`. The cart side is gaining a `validate` that runs a scrub over the order's project. That probably ends up here, so any order would fail on the exception instead of getting a real list of issues.

For the display name, the spine text is stored as a file named `Scrapers.NAME` in the project root. I read it as UTF-8 when it exists and fall back to `mTitle` when it is absent or an `IOException` occurs. That way a project without spine text, or with an unreadable file, still shows its title. I take the file content as it is and do no trimming.

For the model kind, the subclasses are named `CWProject<Kind>`. Deriving "cw" plus the lower-cased remainder of the simple class name avoids a hand-written override in every subclass. I lower-case with `Locale.ROOT` so a device locale like Turkish can't change the letters. This depends on the naming convention: a subclass named otherwise, or an anonymous one, would not give a sensible kind. That is worth a look at the existing subclasses.

The check has two parts.

- **Photos:** `UtilCheck.checkImages` already judges readability, size and sharpness against a `ConstructionManualsProvider`. I reuse it and wrap each result's `getResult()` in an `ImageIssue`. `options` is untyped, so I use it as the provider only when it is one. Otherwise I pass a provider that throws `EntityNotFoundException` for any id. That gives "no manual known" its ordinary meaning, and I expect `checkImages` handles that by skipping the sharpness warning; that needs a look.
- **Empty pages:** for every group I take the planes of type `LeftPageCut` or `RightPageCut` and their bounds from `mModel.getPlaneBounds`. I then count the image areas in the `EDITABLE` subgroup that `BookEditor.isAreaInPlane` places on that page. A `PageEmptyIssue` is raised only when there is at least one such area and all of them are empty. A page made of text or fixed layout content is therefore not reported. A spread where only one side is empty is reported for that side only. `progress` is not used for now.

Repair calls `UtilCheck.removeAllAreasNotVisible(mModel)` to drop areas lying off the printed page. It then returns only the issues whose `isCritical()` is true. Warnings count as accepted, and critical problems such as unreadable photos or empty pages are left for the user. I deliberately don't try to fill empty pages or substitute photos, because those are content decisions.

Tests should pin down:
- The model kind of a `CWProjectPureBook` is "cwpurebook".
- The display name comes from the spine file when present and is the title when absent.
- A page whose editable photo areas are all empty yields exactly one `PageEmptyIssue`.
- The same page with one photo filled yields none.
- A page with no editable photo areas yields none.
- With no construction manual passed, the check still completes.
- `repair` returns only the critical entries of a mixed list.